The Blobfish Lord mob repeats the ordinary blobfish's behaviour by hand: the same wander, panic and slimy-stick tempt tasks, AI enabled, and its own health and speed values. Any tweak to the blobfish must be copied over, and the two can silently drift. The lord should share the blobfish's behaviour and stats, and keep only its large hitbox, its child and its drops.

Today EntityBlobfishLordMob extends EntityAnimal. Its constructor sets a 3.0 by 2.0 hitbox and registers EntityAIWander (priority 0, 0.25), EntityAIPanic (priority 1, 1.25) and EntityAITempt (priority 3, 1.25, SlimyStick.sStick). It overrides func_70650_aV to return true and sets max health to 5000 and movement speed to 0.25 in func_110147_ax. This is the same pattern the gow, parasite and ninja mobs are dropping in favour of extending their closest sibling. So I make the lord extend EntityBlobfishMob and drop the duplicated tasks, the AI flag and the attribute override, together with the imports they used, including SlimyStick. I add a short class comment saying what is inherited and what still differs.

Before I collapse it, I need to check that EntityBlobfishMob registers exactly these tasks at these priorities and sets the same health and speed. Otherwise the lord's stats change without anyone noticing, and the 5000 health is the value most worth checking. The size call stays after super(par1World), so it overrides whatever size the parent sets. The child factory and drop overrides stay in the lord. A test should pin down that a new lord is 3.0 wide and 2.0 tall, has the expected max health and speed, tempts with the slimy stick, and still breeds and drops as before.